The dat-to-index converter crashes with a NullPointerException when the dat directory is missing or unreadable. It also deletes source files even when nothing could be read from them. When the log file itself cannot be opened, the failure handling crashes too. The converter should not crash in these cases, should keep data it failed to process, and should stamp log entries with the actual current time.

Today `datDir.list(...)` can return null when the directory does not exist or cannot be read, and the code goes straight to `files.length`. I'll check for null before that. In the per-file loop, any exception during reading is printed, but the `isDelete` check then runs anyway, so a file whose records never loaded can be deleted. Gating the delete on `records != null` means only files that were actually read get removed. I still need to confirm where `records` is assigned, and that it is reset for each file, or a stale value from the previous file would let a failed file be deleted.

In `writeLog`, the catch block calls `log.println` even when the `PrintWriter` constructor is what failed, so `log` can be null or stale. I'll reset `log` first, and when the writer never opened I'll fall back to stderr with the date and message. The timestamp came from a shared `today` value, which probably never advances. Using `new Date()` fixes that. Tests should cover a missing directory, a file that fails to parse with delete enabled (it must survive), and an unwritable logs directory.